Tidy MainActivity without changing its behaviour. The Javadoc on the root content view runs past the line-length limit and should wrap across lines. In onActivityResult, the local callback is named "handler", which reads like an Android Handler. It should get a clearer name so the result-dispatch path is easier to follow.

The field comment on root sits on one long single-line Javadoc. I'm rewrapping it into a multi-line block with identical wording. In onActivityResult, the code removes the pending BiConsumer for requestCode from results and calls it with resultCode and data. If nothing is pending, it falls through to the QuoteShareDialog check for PICK_BACKGROUND or PICK_SAVE_FOLDER, but only when quoteShare is non-null. The local is called handler. In an Activity that name suggests android.os.Handler, which this callback is not. Calling it waiting says what it is: a callback parked until this result arrives.

This is a pure rename plus reformatting. The remove-then-invoke order, the null check and the else-if chain all stay exactly as they are. No other code refers to this local, so nothing else has to change. Because behaviour is unchanged, no new test is needed. Any existing tests should still show that a registered callback is removed and then called once, and that the quote-share fallback still runs when no callback is registered.